GameView carries several public names that only alias other fields and mislead readers. `bufferGraphics` is an Image, not a Graphics. `spriteIds` actually holds UI icon images, and its name clashes with the sprite-id arrays used elsewhere, for example in Actor. The sine helper is named `sinTable` although it is a function, not the SIN array. Callers reach the same objects through different names, which makes drawing code hard to follow. I want each object to have one clear name and the sine helper named for what it does, with rendering and maths behaving exactly as now.

In the loader, `effectImage = tileSheet = bufferGraphics = effectBuf` all receive the one image loaded from "/img/effect.png". Likewise, `iconImages = images = spriteIds = effectIcons = explImages` all point to a single 33-slot array. So `bufferGraphics` and `spriteIds` are pure aliases. Dropping them and pointing callers at `effectImage` and `iconImages` cannot change what is drawn. I could instead rename the aliases or add comments to them, but that keeps two names per object and the confusion along with them. `spriteIds` is the worst case. In Actor, `game.effects.draw(..., game.bufferGraphics, spriteIds, spriteIndex)` passes a separate `spriteIds` next to the image, so a reader cannot tell which one the name means. The loader comment also calls the effect/attachment/overlay set a "placeholder". It is simply one shared TileMap, so I will reword the comment. I am leaving the other aliases alone for now.

The sine helper normalises the degree value into 0..359 with `(deg % 360 + 360) % 360`. It then folds each quadrant onto the SIN table, and `cosDeg` calls it with `deg + 90`. I will rename it `sinDeg` to pair with `cosDeg` and keep it distinct from the `SIN` array. The body stays exactly as it is.

Every caller has to move with these changes. Actor needs `effectImage` where it used `bufferGraphics`. MartialArtsScreen indexes `iconImages[18]` and `iconImages[5]`. BattleEffect has several particle updates plus a comment that name the sine function. Other files probably reference these names too. The compiler will find any that remain, because the fields and the old method name will no longer exist.

A test should pin `sinDeg` at the quadrant edges 0, 90, 180, 270 and 360, and at a negative angle. It should also check that `cosDeg(d)` equals `sinDeg(d + 90)`. A rendering check can confirm that the martial-arts header icons and the effect sprites still come from the same images.